The Robolectric tests for the mine and home screens share helpers in a tangled way. Row and text lookups live in an order helper class or in another test class, and logins are done by hand with a mobile number. Generic view helpers should sit with the other app-host utilities, and every test needing a signed-in user should get a fresh one the same way, so tests stop depending on each other.

Right now MyIndentActivityTest imports `row` statically from OrderKit and calls `OrderKit.text` to read a row's `mynumber` and `money` fields. It also sets up its user with `AppHost.login(OrderKit.mobile())`. Other tests go different ways. CookiesActivityTest pulls `freshUser`, `row` and `text` from MyCollectActivityTest, and UserManagementActivityTest logs in through `SetActivityTest.login()`. The generic helpers are really RecyclerView and TextView lookups, and they are scattered across test classes that have nothing to do with them. That couples unrelated tests. I am moving `row` and `text` onto AppHost, which already has `click`, `started` and `waitFor`. I am also making a single `OrderKit.freshUser()` the one way to get a new logged-in user, and it returns the mobile number for tests that assert on it.

In this file the work is import changes and call-site edits. Imports move to `AppHost.row` and `AppHost.text`, the `OrderKit.row` import goes away, and the login line becomes `OrderKit.freshUser()`. The assertions themselves should not change. The list must still hold two orders, row 0 shows the unpaid order number and row 1 shows the paid one. Because the user is fresh, the count of 2 only covers the orders this test creates.

Every other caller of the old helpers has to switch in the same step, or the build breaks. That includes SeekShop, Success, GoShopService, Cookies and UserManagement. CookiesActivityTest's `emptyHistoryShowsNoRows` is being dropped, and that is probably worth a look.